When a settlement is generated, the chieftain or jarl can appear twice in the settlement's citizens list. That happens because the leader is added once when it is placed and again when it is made leader. This double-counts the leader in anything that iterates citizens. Each citizen should be listed exactly once.

Right now the generator creates the leader through makeEntity, gives it 200 copper, sets newSettlement.chieftain, and then unconditionally adds it to newSettlement.citizens. The existing comment already admits the problem: a placed leader gets added to citizens inside addEntity as well, so it ends up in the list twice. An unplaced leader only gets in through this explicit add. Anything that loops over citizens, such as taxes, wages or counts, probably treats the leader twice.

I could drop the explicit add entirely, but then a leader that failed placement would never become a citizen at all. Changing addEntity is riskier, since other callers rely on it. So I keep the add but guard it with a contains check, and rewrite the comment to match. The contains call is linear, but a settlement's citizen list is small. A test should generate a settlement and check that the chieftain appears exactly once in citizens, whether or not it was placed.